In the pending-requests handler of MemberPendingFragment, the response body sits in a local named response1, which says nothing about what it holds. Give it a descriptive name so the refill and badge-count logic reads clearly. Behaviour must stay exactly the same.

In the success path of the pending-request call, response.body()!! goes into a local called response1. That local is then used three times: to refill mPendingRequestListAll from pendingRequest, to check whether pendingRequest is empty, and to read countPendingRequest from the first entry for onPendingBadgeCount. The trailing digit is a placeholder. It hides that this is the pending-request payload, and it sits close to the response parameter, which makes it easy to mix the two up. I'll rename it to pendingResponse. That names what it holds while keeping it distinct from the raw Retrofit response.

This is a pure rename. The !! stays, the badge count still comes from the first entry's countPendingRequest and not from the list size, an empty list still reports 0, and applySearch(edtSearch.text) still runs afterward. Nothing outside this local needs to change. I'll also check the rest of the file for other uses of response1 in other scopes. No new test is needed, and existing behaviour around the badge count and search filtering should stay the same.